Tests running the game against the fake GL driver can only tell whether an image was drawn in a frame, not how many times. Some checks need a count. One example is how many red lights Big Top Strength lights up during play. The phone test harness should report, for the last frame, how many sprites of each named image were drawn, so minigame tests can assert on counts.

Today NullGL's proxy handler records each texture name bound at a glDraw* call once per frame into drawnTextures, in drawing order, and then ignores the call's arguments. A batch that draws five lights looks the same as one that draws a single light, and a texture drawn in several calls also collapses to one entry. To count sprites I need the number of indices each draw submitted, summed per texture. For glDrawElements the count is the second argument. For glDrawArrays it is the third. I pick the index based on the method name and merge into a map keyed by texture name, while drawnTextures keeps its dedup behaviour for existing users.

Phone has to clear the new map alongside drawnTextures before each frame. It then has to divide by six, since two triangles make a sprite, and map handles back to asset names. That means keeping the handles that imageNames kept, so they line up with images by position. Missing names should report zero. A test should check that the Big Top Strength red-light count rises during play, which pins the per-frame counting.